The parameter of drawLunarText that receives the cell's top y is named cy, and a comment has to warn callers that they should pass the cell top and not the raised cy. That is confusing. The signature should say plainly what it expects, so callers do not pass the wrong value.

drawLunarText takes an int named cy and uses it as the starting baseline. It then adds mTextBaseLine and a tenth of mItemHeight to place the lunar text below the day number. The inline comment already says "top of item", and the explanatory comment adds that callers pass the cell top y, not the raised cy. So the name contradicts how the value is used. Elsewhere in the class, cy probably means a vertically centered or raised coordinate, which makes it easy to pass the wrong one.

I'll rename the parameter to y and drop the caveat sentence from the comment, since the name now carries that meaning. This is a pure rename and nothing computed changes. Callers still pass the cell top, so no other code needs to change, though I should glance at the call sites to confirm. There is nothing new to test beyond checking that lunar text still renders in the same spot.